Enum fields on TimeIntervalProto, Measurements and Dimensions have no dedicated validity check. Incoming numbers for them fall through to the generic fallback in FeatureLiteMap and can be accepted or rejected wrongly. Each of these fields should validate its values by the correct rule.

FeatureLiteMap hands out one TypeSupportPredicate per feature index, and isSupported switches on that index. Some indices have their own rule: 17 calls LoggingUtils.isKnownFocusMode, and 18 checks that WeightUnitSystem.fromNumber returns non-null. Any other index goes to the default branch, which switches on safeNumber. The enums behind the TimeIntervalProto, Measurements and Dimensions fields are not in this tree, so there is no fromNumber to call. Using the generic fallback would judge their values by a rule that was never meant for them.

I'll add three predicates at new indices 21, 22 and 23, following the feature-N pattern. Index 21 (the range field) uses LoggingUtils.isRangeValid. Indices 22 and 23 share one case on LoggingUtils.isCountValid, since measurements and dimensions are both counts. Both helpers need to exist in LoggingUtils, and the proto field metadata must point at the new predicates. Tests should cover valid and invalid numbers at each new index, and confirm that the default path still behaves as before.